Activities and fragments still cast every result of findViewById to the view type, even though the lookup now returns the needed type through a generic. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour must not change.

In SelfCareCalendarActivity, the previous and next month buttons, the year-month text and the MaterialCalendarView are each fetched with an explicit cast, such as (ImageButton) or (MaterialCalendarView). findViewById is probably declared generically, as <T extends View> T, so the compiler infers the target type from the field or variable being assigned. That makes each cast redundant. I keep the assignments and listeners exactly as they are and drop only the casts. The listeners still clear decorators before goToPrevious or goToNext. The code stays the same at runtime because the cast still happens, just implicitly.

One edge case is a result that is used without being assigned, for example when it is chained straight into a method call. There the type is inferred only as View, so such a cast has to stay when the chained call needs a method of the subtype. The same cleanup applies to the other activities and to TodayFragment's view.findViewById calls. A test only needs the build to compile and the screens to inflate as before. If a field's type does not match its layout element, that fails at runtime exactly as it did before.